The private button flags in GameMenuState have names that do not match what they do. The flag called "back" actually draws a title banner at the top centre of the screen, using the text passed to drawButtons. The flag called "next" appears on a scrolling text screen only once the end is reached and the view is no longer at the start, so it means "return to the top". The flag called "help" sits beside confirm on a screen that offers leaving, not help. Please give these flags accurate names. What is drawn must not change.

GameMenuState uses a set of private int bit flags (flagConfirm = 1, flagCancel = 2, flagBack = 8, flagMore = 16, flagNext = 32, flagHelp = 64). Each screen ORs some of them together and passes the result, plus an optional top string, to drawButtons. drawButtons tests each bit and draws the matching image. The behaviour is fine. The problem is that three of the names describe something other than what the bit produces, and that makes every call site misleading.

The mismatches are clear from drawButtons and its callers. When flagBack is set, drawButtons draws getImage2(85) at GameView.halfWidth, 0 with anchor 17, then checks whether top is non-null. That is a header banner with a caption, not a back button, and every caller that sets it also passes a label from MainGame.labels. On the scrolling screen, flagNext is chosen only when linesRemaining is 0 and scrollPos is not 0. The user is at the end of the text, away from the start, so the button's role is to jump back to the top, not to go forward. flagMore covers the "not finished yet" case. flagHelp is paired only with flagConfirm on a screen that has no header, and it probably is the exit or decline choice. I plan to rename them to flagTitle, flagTop and flagExit.

I considered a few other ways. Adding comments to the existing fields would leave every call site still reading wrongly. Replacing the int masks with an enum or EnumSet would be a far bigger change across all the drawing paths and bring no behaviour gain. A straight rename of the three fields is the smallest change that makes the call sites honest.

The numeric values must stay the same: 8, 32 and 64. The bits are still distinct, so nothing can overlap. Since drawButtons compares with (buttons & flag) == flag, keeping the values guarantees identical output. The fields are private, so the rename is limited to this class. I need to update every reference: the declarations, the confirm/exit screen, the two screens using labels 68 and 70, the three branches of the scrolling screen using label 76, the cancel-plus-title screen using label 75, and the three checks inside drawButtons. I still need to confirm that no input handling in the class uses the old names. Any such use would have to be renamed too, or the build will fail, which is an easy way to catch a missed spot.

There is no logic to test beyond rendering. A check should confirm that each menu screen draws the same set of images and header text for the same flag combinations as before. Two cases matter most. On the scrolling screen, the top button should appear only when linesRemaining is 0 and scrollPos is not 0. When linesRemaining is greater than 0, the more button should appear instead. The header banner should still show the passed label on every screen that requests it.